The map/interest switcher in the page bar sets its active-side text colour with a raw hex literal, 0xFFFFFFFF. Readers have to decode that number to see it means white. The wanted outcome is the same look, opaque white on the active side, written so the intent is plain.

When the switcher toggles, the code gives the active button white text and the inactive button mColorGrey. That grey is read in onViewCreated, according to the nearby comment. It also swaps each button's compound drawable based on showMap. The white is written twice as 0xFFFFFFFF, which is fully opaque white. Nothing is wrong with how it behaves, but the literal hides what it means. I'll use the platform's named white constant, Color.WHITE, which has the same ARGB value, so nothing on screen changes.

I could pull white from resources the way the grey probably is. That would drag in a lookup and a new resource for a colour that never varies, so the named constant is simpler. The file probably needs the android.graphics.Color import if it isn't already there. The null guard on mSwitcherBtns[BTN_MAP] stays as it is. A check should confirm that after toggling showMap both ways, the active button's text is opaque white and the inactive one's is grey.